The HTTP response callbacks across the app, starting with the VIP goods callback in MemberStoresActivity3, extend a base class with unclear single-letter names (y). They override methods named d(), e() and a(...), take header arrays of type e_2, and call refreshLayout.g() and h(). Nobody can tell from reading them which method is the start, finish, success or failure hook, or what the refresh calls do. These callbacks should be written against the named async-HTTP and refresh-layout APIs, so they read plainly and behave exactly as they do today.

Right now MemberStoresActivity3VipGoodsCallback extends y. In d() it shows loading, and in e() it hides loading and calls g() then h() on refreshLayout when that is non-null. The three-argument a(int, e_2[], String) parses the JSON and clears goodsList before adding. The four-argument a(...) is empty. Going by the behavior, these are TextHttpResponseHandler's onStart, onFinish, onSuccess and onFailure, with Header as the header type, and g()/h() are probably finishRefresh and finishLoadMore. The same pattern repeats in SearchResultResponseHandler, ExpressCallback, HaoDanResponseHandler, JiaYouListCallback, CollectionPddGoodsCallback, PddSearchCallback and more. The rename has to land in all of them together. If the base class switches and a subclass still overrides d() or a(...), that override becomes a dead method and the hook silently never fires.

I am mapping to the real library and refresh-layout names instead of adding a local adapter class that keeps the short names. An adapter would keep the unclear vocabulary and add an extra layer, while the named API already exists for these types. I keep @Override on every method in this class, so the compiler rejects any signature here that does not match the new base class. That is the main safety net for getting the two a(...) overloads right: the three-argument one is success, the one with a Throwable is failure.

Nothing in the bodies changes. I keep the order of calls in each onFinish: hideLoading before super in this class, but after super in JiaYouListCallback and PddSearchCallback. The null check on refreshLayout stays, and so does the page-dependent branch in PddSearchCallback. A test should pin down that onStart shows loading, that onFinish hides it and ends both refresh and load-more, and that onSuccess replaces goodsList instead of appending.